The Schedulers class in app.scheduling does not compile. It imports scheduler implementations and ExceptionHelper from bare packages that do not exist, and it uses a static field for the trampoline scheduler instead of the library's accessor. It should compile against the real RxJava internal classes.

Right now Schedulers imports ComputationScheduler, IoScheduler, NewThreadScheduler, SingleScheduler and TrampolineScheduler from a top-level schedulers package, and ExceptionHelper from util. These classes live under io.reactivex.internal.schedulers and io.reactivex.internal.util, so every reference fails to resolve. The static initializer also sets TRAMPOLINE from TrampolineScheduler.INSTANCE, but in the version I am targeting the singleton is reached through TrampolineScheduler.instance(). I am fixing the imports to point at the real packages and switching to the accessor. I am not adding local copies of those classes, because that would duplicate library code. The rest of the initializer, including the requireNonNull checks and wrapOrThrow handling, keeps its current behaviour.

Other files probably use the same broken package names, and those need a look too. A test should load Schedulers and check that trampoline() returns the same instance as TrampolineScheduler.instance(). It should also check that the computation, io, single and newThread schedulers are all non-null.